The view models still use opaque, short-named lifecycle types (b.q.L, b.q.z, b.q.K and similar) in place of the AndroidX lifecycle API. This makes NewIssueViewModel and its siblings hard to read and maintain. They should use the named AndroidX classes directly, with the same behaviour, so that the issue-creation flow reads clearly.

NewIssueViewModel extends L and builds its createIssue result by hand. It creates a b.q.z, calls its `a` method with the LiveData returned by saveIssue, and passes a K wrapper that holds a FirstMessageCreator and the mediator. Read together, this is a ViewModel whose mediator LiveData adds the save result as a source and switch-maps it through FirstMessageCreator. From FirstMessageCreator's doc comment, that function turns the new issue's id into adding the issue's first message, which carries the description. I plan to name those types for what they are: ViewModel, MediatorLiveData with addSource, and SwitchMapObserver. I am not replacing the whole thing with a Transformations.switchMap call, because keeping the same construction leaves the wiring exactly as it is.

This only works if the rest moves with it. FirstMessageCreator has to implement androidx.arch.core.util.Function so SwitchMapObserver accepts it. The sibling view models, IssueWriteListener's live data and the provider lookups need the same renaming. I still need to check the remaining callers. A test should create an issue and confirm that the returned LiveData emits the first message's id.